The round summary bindings all inflate one shared layout, round_summary, even though each expects a different set of child views. That layout cannot satisfy every binding, so some of them fail to find their views. Each binding, including RoundSummaryBinding4, should inflate the layout whose views it actually binds.

RoundSummaryBinding4 inflates R.layout.round_summary into the caller's parent with the two-argument inflate and then calls bind(parent). Binding2 and Binding3 do the same with the same resource, yet each declares different views. Binding3, for example, has sixteen children for progress rows, stroke-gained and club-stats views. A single layout name can only hold one set of ids, so bind probably throws, or finds the wrong views, for every binding whose ids are not in that file. The fix is to give each binding its own layout name, here round_summary_roundsummary4, and to update the class comment to match. Merging every view into one layout would not work well, because the bindings expect different view types and those would clash.

The matching layout resources also have to exist and hold exactly the ids that Binding4.bind looks up. I still need to check that. The attaching inflate stays as it is: each call still adds another copy of the views to parent, and bind still searches from parent, so an earlier view with the same id would be found first. A test should inflate each binding into an empty parent and check that every field is non-null and of the expected type.